The three-argument composable singleton group's instances are named E through J. Callers in the theme and button-style classes have to look up the class comment to learn which text each one shows. They should carry names that say what they display, so call sites read plainly.

Today j_2 holds six static instances, E, F, G, H, I and J, built with kinds 0 through 5. The kind picks an entry from TEXTS. The class comment maps the letters to meanings: the completed and options list headers, the size and quality warnings, the copy label and the resize caption. Call sites such as ThemeLambdas and ButtonStyles pass w0.j_2.G and the like, which tells a reader nothing. I will rename each field after its text, for example COMPLETED_HEADER and SCALE_CAPTION, and keep every kind number unchanged so behaviour stays the same. I prefer this to only adding comments at each use, because the names then travel with every reference. The class comment should drop its letter mapping, since the names now carry that meaning.

Every reference has to be updated: ThemeLambdas, and ButtonStyles' labelStyle and captionStyle. I am also renaming the sibling q_2 group the same way so the two stay consistent. No logic changes, so a test only needs to pin down that each renamed field still resolves to the same TEXTS entry as before.